The pay-error popup, like the other payment popups, is written against single-letter overrides of BasePopupWindow such as k(), m(), o(), r() and e(), and builds its animations with the local anim AnimatorBuilder helper. That leaves it tied to an unclear API surface and out of step with the named BasePopupWindow API that the rest of the payment popups are moving to. It should use the library's readable lifecycle and animation hooks. Behaviour must stay the same: not dismissible by outside tap or back, slide in and out, and close on the close button.

Right now PopPayError calls v(false) and w(false) in its constructor. It supplies its layout through k() returning d(R.layout.quatetor_pop_pay_error), and builds its enter and exit animators in m() and o() using AnimatorBuilder with AnimationStyle.ENTER and EXIT. It looks up its views in r(View), and dismisses through e() when closeButton is tapped. These short names don't say what they do. The sibling popups (PopPayCorrect, PopPaySubscribeVip, PopPaySubscribeVipTestB) are being moved to the named API in the same pass, so this file should match them.

I map each call to its named counterpart. v(false) and w(false) become setOutSideDismiss(false) and setBackPressEnable(false), which is how the siblings are converted too. Since I no longer override a content-view hook, the constructor calls setContentView(onCreateContentView()) itself, and onCreateContentView returns createPopupById for the same layout. The animators become onCreateShowAnimator and onCreateDismissAnimator, built from AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I could keep the local AnimatorBuilder, but dropping it lets the anim imports go. It is probably close to the old ENTER/EXIT look, though that still needs a look on device. r becomes onViewCreated and e() becomes dismiss().

The main risk is ordering. setContentView now runs inside the constructor, so onViewCreated, which dereferences tv_confirm and iv_close right away, has to get the inflated view. confirmText and closeButton are plain fields, so I don't need them set before super() anyway. A test should check three things. The popup shows with both views wired. It ignores outside taps and back presses. The close button dismisses it, and the confirm button still calls ActionRouter dispatch.